The screensaver menu fragment, like the door menu and the shared list and base fragments, overrides its lifecycle callbacks and reaches its host activity, context and resources through short names such as P0, V0, Z0, l1, q1, s1, t1, p1, Q(), W() and p0(). Their meaning is unclear from the names, which makes the fragments hard to read. It also ties them to a Fragment API that the rest of the project is leaving. The fragments should use the standard AndroidX Fragment lifecycle and accessor names, so they compile against the standard base class and a reader can follow them.

Today ScreenSaverMenuFragment overrides P0, V0, Z0, l1, q1, s1, t1 and p1. The comments and the bodies make the roles clear enough. V0 creates a new ScreenSaverImageManager. Z0 inflates the layout and picks a 9-column grid for landscape or a 4-column reverse-layout grid for portrait. P0 builds the permission helper and both view models from the activity with viewModelFactory3. q1 sets the adapter listener and expands the footer, and l1 clears it. s1 and t1 add and remove the connection listener behind the same demo-mode check. p1 handles the permission grant. Q() is used as the host activity and is null-checked in navigateBack, Q0 and the download callbacks, W() supplies the context and p0() the resources.

The need is not a behaviour fault in this class alone. BaseFragment, which sits under this hierarchy, is moving to the standard names: onActivityCreated, onCreate, onPause and onResume. Its viewModelFactory field changes from a type with an unclear name to ViewModelProvider.Factory. Once the parent overrides the standard callbacks, every subclass that still marks P0 or q1 with @Override either fails to compile or no longer hooks into the same lifecycle step. So this fragment has to move in step with BaseFragment, BaseListFragment and DoorMenuFragment. I keep each body as it is and map each method to its AndroidX name. P0 becomes onActivityCreated, V0 onCreate, Z0 onCreateView, l1 onPause, q1 onResume, s1 onStart, t1 onStop and p1 onRequestPermissionsResult. Q() becomes requireActivity(), W() getContext() and p0() getResources().

I could rename the accessors to getActivity() and keep the null checks with their current meaning. But the sibling fragments being converted alongside this one use requireActivity(), and I want one convention across them. The trade-off is that requireActivity() throws rather than returning null. The `!= null` guards in navigateBack, Q0, onDownloadFailed and onDownloadSuccess therefore no longer do what their comments say. onDownloadFailed and onDownloadSuccess may be called from a manager callback after the fragment is detached, and that path still needs a look before I rely on it. The comments that talk about a null result have to be read with that in mind.

Several names stay as they are for now. Q0 still handles the activity result, B0() still serves as the lifecycle owner for the observer, i0().c1() still pops back, and viewModelFactory3 keeps whatever type it has. The comments inside the renamed methods still refer to q1, t1, V0, Z0 and p1 by their old names. These need a follow-up so readers are not sent looking for methods that are gone. I also need to confirm that nothing else in the project calls the old method names directly on these fragments, since a rename would leave such callers broken.

Edge cases: the orientation check in onCreateView must read the same configuration it did before. The portrait grid keeps reverseLayout true. onRequestPermissionsResult must still check only the first grant result and do nothing on an empty array. The listener pairing between onResume and onPause, and between onStart and onStop under the demo-mode check, has to survive the rename intact.

A test should drive the fragment through a real lifecycle. It should confirm that onCreate builds the image manager, that onActivityCreated obtains both view models from the activity, and that onResume sets the adapter listener and the SCREEN_LAUNCHER_EXPANDED state while onPause clears it. It should check that the connection listener is added and removed only outside demo mode. A granted camera permission should lead to the CameraScreen being opened and the camera pick being started.